Several task and executor classes decide success, retry and listener calls by comparing HTTP status codes against the bare numbers 200 and 204. These scattered magic numbers hide what the checks mean. They should read as named HTTP statuses everywhere, with no change in behaviour.

In AdRequestTask's run, statusCode is compared with the literal 200 before the body is read and the creative is checked. Later, the listener is called and status becomes FINISHED only when the task is not cancelled and the code is 200 or 204, or retryCount is above 0. ForegroundExecutor, BackgroundExecutor, UnitDownloadTask, InitTask and ReportEventTask repeat the same literals in their own success and retry checks. I want all of these to use the standard java.net.HttpURLConnection constants HTTP_OK and HTTP_NO_CONTENT. The code already works with HttpURLConnection responses, so that is a better fit than adding our own constants holder.

Those constants equal 200 and 204, so every condition keeps its meaning. A statusCode of 0 from a run that threw early is still treated as a failure. The retry limits in the executors stay as they are. Files that do not yet import HttpURLConnection need the import. AdRequestTask, InitTask and ReportEventTask probably already import it, but I still need to check. Tests should confirm the existing behaviour. A 200 parses the body and calls the listener. A 204 calls the listener without parsing. Any other code on the first attempt skips the listener, while the retry still calls it. A cancelled task never becomes FINISHED.